The game state and config fields have names that say nothing about what they hold. bufferG, counters, flags, missCount, hitCount, reserveB, ammo and combo hide tutorial progress, per-stage best scores, stage status, stage totals, time bonuses and medal tallies. The climb test reads these fields directly, so it is as hard to follow as the game code. It should use names that say what each field means, keeping the same checks, so the test documents the behaviour it asserts.

The climb test plays through a stage and then reads raw fields. It checks that GameConfig.bufferG holds {1, 1, 1, 1, 0}. It checks that GameState.missCount is positive and matches GameConfig.counters[0] and the "xyyscore" record. It checks that GameConfig.flags[1] is 1. After a confirm press it checks that hitCount equals reserveB and ammo equals combo. Other tests and the save and load code treat these fields as tutorials seen, best scores, stage status, stage total, time bonus and medals. The save code, for example, writes counters as four bytes each into the score record. So the only problem here is that the names are unclear.

The fields are being renamed across the project, so this test must follow or it will not compile. bufferG becomes tutorialsSeen, missCount stageTotal, counters bestScores, and flags stageStatus. hitCount and reserveB become timeBonus and timeBonusTally, and ammo and combo become medals and medalTally. I keep every expected value, record name and index the same. The test must still show that one confirm press skips both tallies to their ends, and that the best score equals the stage total.